The OTC market trade screen uses the app-wide default exchange type when it queries holdings, so the list can come back for the wrong market. Picking a position also converts its exchange type into a market code in a way that may not match how the other trade screens do it. The screen should always query the OTC (GZ A) exchange. A tapped position should open the entrust form with the same market code the other trade screens would produce.

Today the position query in this fragment sets request.exchangeType from StockExchangeUtil.getDefaultExchangeType(). That default is probably set up for the main exchanges, not for the OTC market this screen serves. So the holdings request can ask for the wrong exchange. When a row is clicked, both branches of the entrust direction check call setStockInfo with StockExchangeUtil.getMarketCode(clickedBean.exchangeType). The buy branch passes code, market and name. The other branch also passes the entrust volume and the stock account. Across the codebase the same mapping is spelled several ways: getMarketCode, marketCodeOf, toExchangeCode and parseExchangeType. These are being folded into getExchCodeFromEntrustNum. The reverse direction is folded into getEntrustExchCode, and display codes into getFullId.

I'll hard-code the OTC entrust exchange constant, StockExchangeUtil.ForEntrust_GZ_A, in the query. This screen only ever trades that market, so a configurable default doesn't fit here. Both click branches will switch to getExchCodeFromEntrustNum. The null checks on code and name stay as they are. I still need to confirm that getExchCodeFromEntrustNum maps the GZ value to a market code that setStockInfo and the quote lookup accept. I also need to check what it returns for a null or unknown exchangeType. A test should pin that a GZ A position yields the expected market code for both entrust directions. It should also pin that the query body carries the GZ A exchange type.